The movie detail screen's binding base class does not line up with the code that uses it. The screen and its listeners refer to views by names this binding does not have, such as rootLayout, sortButton, recyclerViewEpisodes, resumeLayout, resumeProgressBar and seasonsText. The binding also imports MovieDetailViewModel2 from a package that does not match where the other detail bindings now take it from. I want the binding to answer to the names the screen uses, pointing at the existing views, and to use the shared view model. Then the screen builds and its listeners reach real views.

Right now MovieDetailBinding4 holds one final field per layout view: contentLayout, posterImageView, favoriteIcon, episodesLayout, similarList, infoContainer, episodesList, actionsLayout, infoLayout, reviewsContainer, progressBar, languageText, studioText, genresText and others. The constructor fills them in from a long positional argument list. Its only view-model type comes from app.details.MovieDetailViewModel2. The sibling bindings, DetailActivityBinding and ShowDetailBinding, are moving to viewmodel.MovieDetailViewModel2, so this one has to follow. Otherwise the slot has a different type from what the screen sets.

The bigger gap is naming. The listeners of the movie detail screen talk about a rootLayout, a favoriteButton, a watchlistIcon, a sortIcon, a playButton, a popupAnchor, a resumeTitle, a timeRemainingText, and so on. Apart from bannerAd, the binding only exposes the layout-level names. I could rename the existing fields, but anything that already uses contentLayout or episodesList would then break. Instead I'll add a second, public, non-final field for each screen-side name and assign it in the constructor from the matching view parameter. Each alias gets a short doc comment that names the view it points to. This is the same pattern the other bindings (DetailActivityBinding, ShowDetailBinding, HomeFragmentBaseBinding, MovieListBindingBase) use, so all the bindings stay consistent.

Some aliases share a view. Both favoriteButton and watchlistIcon map to posterImageView, and both playButton and popupAnchor map to actionsLayout. A click listener set through one alias replaces the one set through the other, because it is the same view. That is worth checking against what the listeners expect. The aliases are assignments, not new views, so the layout and the constructor's parameter order stay as they are. The existing final fields keep their values.

One name, seasonActionButton, has no matching parameter here. I'm adding it as a plain field that the layout's concrete binding is expected to set. Until that happens it is null, so the implementing subclass probably needs a look to make sure it assigns the field before the screen wires a listener to it.

A test should build the binding with distinct view instances and check each alias against its parameter. For example, rootLayout should be the same instance as contentLayout, recyclerViewEpisodes the same as episodesList, and seasonsText the same as genresText. It should also confirm that the view model field accepts the viewmodel.MovieDetailViewModel2 instance the screen passes in. Separately, I should compile the screen and its listeners to confirm every name they use now resolves.